The launcher class that opens web pages, news and other module pages is called LaunchProvider2, and its search entry is called openProvider. Neither name says what it does. Rename both so call sites in home, news, mine and web read clearly, with no change in behaviour.

Today HomeBannerAdapter's click handler either routes through PageRouter.navigate when the item has a page router, or falls back to LaunchProvider2.openUrl with the banner URL. The class docs say it opens web pages through the WebLaunchProvider registered at WEB and other pages by route. The name "LaunchProvider2" is unclear, and openProvider actually navigates to "/common/global/search". I'm renaming the class to PageLauncher and openProvider to openGlobalSearch. This is a rename rather than a wrapper or deprecated alias, because keeping two names would prolong the confusion.

Every caller has to move with it: the import and the openUrl call in this adapter, plus HomeCommonBannerAdapter, MyBannerAdapter (openNews), the user settings and about-us fragments, UserMainFragment (openLicenseList), and NewsMainTabFragment's search click. WebLaunchProviderImpl's @Route path constant must now refer to PageLauncher.WEB. Its value stays "/web/provider", so ARouter lookup is unaffected. A build that compiles cleanly confirms nothing references the old names. A quick check should show a banner with only a URL still opens that URL.